In the demo main method of FlagSystemConstantComboBox, the local variables are called generalSystemConstantComboBox1 and generalSystemConstantComboBox2. That naming suggests a different class and misleads anyone reading the demo. The names should match the class they hold, with no change in behaviour.

The main method builds a JFrame and a JPanel, then adds two FlagSystemConstantComboBox instances. The second one gets setCharset("zht"). Both are held in locals named generalSystemConstantComboBox1 and generalSystemConstantComboBox2. Those names were probably carried over from a sibling combo box class, and they make the demo read as if it exercised a general constant box. This is the same kind of naming cleanup as the createSystemConstantRenderer parameter, which is being renamed to supportedSystemConstantRenderer to match its type.

I rename the two locals to flagSystemConstantComboBox1 and flagSystemConstantComboBox2 and keep every statement otherwise identical. The construction order, the "zht" charset, the panel adds, the close operation, pack and centring all stay as they are. The variables are local to main, so nothing outside the method is affected. The only check needed is that every reference is updated. A compile covers that, so no new test is needed.